In EntryRegistry the static encodedStrings and decodedStrings tables are mutable and start out as fresh 20-slot arrays. When the packed source is empty, nothing ever sets them from the locally built table. They should be final, assigned exactly once during class initialization on every path, matching the other classes that use the same pattern.

Right now both fields get a new String[20] at declaration, and the static block only does its unpacking when packedLength is greater than zero. If packedLength is zero, the loop is skipped and the fields keep those fresh arrays instead of the local strings table. I want them final, so the declaration initializers go and the static block becomes the only place they are assigned. I turn the guard into an if/else: when packedLength is zero, encodedStrings takes the local strings array and decodedStrings gets a new String[20]. Otherwise the existing labeled loop runs. VertexBuilder and AnimatedSprite, including its anonymous Callable, get the same treatment with their own sizes.

The catch is Java's definite-assignment rule. The loop branch must assign both finals exactly once before the block ends. Every break out of the outer label has to reach that assignment, and no later statement may assign them again. That tail still needs a look, or the class won't compile. A test should load EntryRegistry and check that lookups relying on decoded strings still work.